Two names in the profile class `Service` say something other than what they hold, and this keeps misleading people who read or extend it.

The field called `locale` is not a locale. It is the page address that the profile file is opened from.

The `active` flag, with `setActive` and `isActive`, does not say whether a service is active. It holds the profile's `createasnew` attribute, which is later written back out as `createasnew="true"`.

I want these names to match their meaning in `Service` and wherever they are called. Behaviour must stay exactly as it is today.

The constructor takes `(basePath, locale)` and stores both. `reloadOptions` passes that `locale` to `loadFromFile` when `autoLoad` is set. `loadFromFile` then gives it as the second argument to `ResourceOpener.openResourceByAddress`, after building `basePath + name + ".iml"`. So the value is an address used to open a resource, not a language setting. A reader who sees "locale" could easily pass "en" or similar and get nothing back. Since a null stream just returns, that mistake would fail quietly.

The boolean has the same problem. The profile element parser sets it from the `createasnew` attribute, and only the exact lowercase "true" enables it. The `Send` code reads `isActive()` only to decide whether to emit `createasnew="true"` in the sendtarget XML. `copyFrom` carries it over from the parsed profile. Nothing about it means "active", and the field comment "is the service active?" is simply wrong.

I could fix this with comments and keep the names. But the call sites, `service.isActive()` in `Send` and `setActive` in the parser, would still read wrong where they are used. So I rename everything:
- the field becomes `pageAddress`, along with the constructor parameter, the `loadFromFile` parameter and the class doc.
- the flag becomes `createAsNew`, with `setCreateAsNew` and `isCreateAsNew`.
- the inline comment in `loadFromFile` and the doc above the constructor are updated to the new names.

The public accessors change, so both known callers need updating, and I still need to search the rest of the project for other uses of `setActive` and `isActive`. While I'm cleaning up names in the same area, the dataset-backed value list class `TextLimit` also gets a name that says it reads from a data set rather than limiting text. Its one construction site in the option parser needs updating too.

Several orderings and rules have to stay exactly as they are:
- `reset()` clears `basePath` and the address, so the two-argument constructor must still assign them after calling `reset()`.
- `reset()` also sets the flag back to false.
- `copyFrom` copies `createAsNew` but deliberately leaves `name`, `basePath`, `pageAddress` and `autoLoad` alone. The comment there says so, and it must still be accurate.
- The parser rule stays the same: anything other than the exact string "true", including null, gives false.

Tests should pin down that nothing changed in behaviour:
- A profile with `createasnew="true"` produces sendtarget XML containing `createasnew="true"`.
- A value like "True", or a missing attribute, produces none.
- A copied profile keeps the flag.
- A `Service` built with a base path and page address still holds both after construction, and `reloadOptions` uses that address when opening the .iml file.
- A missing file leaves `autoLoad` set.